The HTML/CSS style export in ExportHelper uses two local names that tell a reader nothing. In the border code, a flag called `et` records whether any side border was written. In the font code, a flag called `isUAMA` marks font faces whose name starts with '*', the ones whose family, bold and italic come from the true font style. Anyone maintaining this code has to work out what each flag means before they can trust the branches around it. Please give both flags descriptive names in every place they occur, with the generated CSS unchanged.

The method builds CSS from template properties. When the border width `bw` is positive, it reads TopLine, RightLine, BottomLine and LeftLine in turn. For each side whose line style `bls` is non-zero, it appends a `border-<side>` declaration and sets the local flag `et` to true. After the four sides, if the flag is set, it writes a shared `border-color` with `_bbc` again. The comment just above that check already explains the intent, but the name `et` does not. The second border block further down is written slightly differently: each property is null-checked, and the flag is set before the append rather than after. The flag plays the same role there, except that block has no trailing `border-color` write that depends on it.

The font code has the same kind of problem. It reads FontFace and computes `fontFace.charAt(0) == '*'` into `isUAMA`. That flag then chooses between two paths for font-family, font-weight and font-style. One path uses `fontFamilyFor` and the bits of `trueFontStyle`, and the other uses the plain values. The comment says faces starting with '*' take their family, bold and italic from the true font style. The flag name does not say that, and what "UAMA" stands for is unclear. The block appears twice, in two separate export paths, so a reader runs into the puzzle twice.

The fix is a pure local rename: `et` becomes `hasBorder`, and `isUAMA` becomes `isTrueFont`. I considered pulling the four repeated side checks into a helper, or merging the two near-identical font blocks. The duplication certainly invites it. However, the two border blocks differ in null handling and in whether they write the trailing color, so a shared helper would need parameters to cover both. That is a behaviour-sensitive refactor, not a readability fix. Renaming alone keeps the risk at zero and makes a later consolidation easier to review. I also keep the existing comments, since they still describe the logic correctly.

There are few edge cases, because nothing about evaluation changes. The declarations are emitted in the same order. The flag is set under the same `bls != 0` conditions. `isTrueFont` is computed from the same first character. One existing quirk stays as it is: `fontFace` is dereferenced before `pp` is null-checked. That is outside the scope of this rename. I just need to avoid accidentally reordering anything around it.

The main mechanical risk is missing an occurrence. `et` appears in two border blocks, each with a declaration and four assignments, and the first block also has the final check. `isUAMA` appears in two font blocks, each with a declaration and three uses. All of these have to change together or the code won't compile, so the compiler catches a missed spot. Both names are method-local, so nothing outside the class can refer to them, and I expect no other file needs to change. I should still check that neither new name shadows an existing field or variable in the enclosing scopes.

For testing, nothing new is required beyond confirming the output is identical. A useful check is to export a template with borders on a subset of sides and confirm that `border-color` is appended only when at least one side is drawn. Another is to export one face starting with '*' and one plain face with Bold and Italic toggled, and confirm the emitted font-family, font-weight and font-style match what was produced before the rename.